A material request task crashes with a NullPointerException when it runs without ad item data attached. This happens either when a download succeeds and the material size is being totalled, or when a failure is reported. Material should still download and success or failure should still be reported normally, even when no ad item is present.

Right now, after each successful `adHttpExecutor.doRequest(MAX_RETRY_TIMES)`, the task enters a block synchronized on the task itself. Inside it, it reads `adItemData.getMaterialSize()`, adds the cached size for `finalUrl` from `MaterialHelper`, and writes the total back. On failure it builds an `AdError` from `adItemData.getRequestID()`, `getToken()` and `getShowPriority()`. Both paths assume `adItemData` is non-null. The other changes probably let this task be started without an ad item, for example to preload material alone, so both spots would throw. I don't want to require callers to make a dummy item, so I guard at the two uses. In the success block I skip the size bookkeeping when the item is null, but I still increment `succesCount` so completion counting does not change.

In the error path I fall back to the four-argument `AdError` constructor with null request ID and token. I need to confirm that overload exists and what default show priority it gives. A test should run the task with null `adItemData` and check two things. When downloads succeed, the success callback still fires. When a download fails, the error callback receives the right code and message and does not throw.